On a Card, calling getCDTime, getAttributeValue or getLevelAttrDescription before the card's config has been fetched or set throws a NullPointerException. These methods should work on any Card whose config can be resolved, without callers having to call getCardCfg first.

Right now getCDTime, getAttributeValue and getLevelAttrDescription read the cardCfg field directly. The javadoc on getCDTime says it outright: it throws NullPointerException unless getCardCfg or setCardCfg ran first. So getCardCfg probably fills the field lazily, and these three methods skip that step. Whether they work depends on the order of calls, which is fragile. Making every caller warm the config first would spread the same knowledge across the codebase, and that is worse than fixing it in one place.

The fix is to go through getCardCfg() inside each method. In the two attribute methods I take a local CardCfg once at the top, so the rest of each body stays as it is and the lookup runs only once. getCDTime uses the config only once, so I call getCardCfg().getCd() inline and remove the warning from its javadoc. If getCardCfg itself can return null for an unknown id, that case stays as it is and is worth checking. A test should build a fresh Card with no prior config access and check that getCDTime returns "01:02:05" for a cd of 3725, and an empty string for a cd of 0. It should also check that the attribute methods do not throw.